The base fragment's "open schedule" action finds the schedule screen by class name and reflection, so the compiler never checks it. It should open the user's own schedule through a normal direct call now that the schedule screens are part of the build.

Today `openSchedule` in `BaseFragment` runs the listener first. It then calls `Class.forName` on the `ScheduleActivity` name, gets `createIntent(Context, PlaybackItem)` by reflection, calls it on the `INSTANCE` field with `PlaybackItem.Idle`, casts the result to an `Intent`, and starts it. The comment says this was a stopgap until the schedule screens were in the build. They are in the build now, so the reflection only hides mistakes. A rename, a signature change or a minifier stripping the member would fail at runtime instead of at compile time.

I'll import `ScheduleActivity` and call a public `newIntent(context, item)` overload on it that forwards to `createIntent`. The item stays `PlaybackItem.Idle`, which maps to `MyScheduleActivity`. That mapping does not change even though `Buffering` is being moved from now-and-next to the meetings list. The listener still runs before the activity starts. A test should check that triggering `openSchedule` starts the user's own schedule.